The task assistant tests cover the HADR setup's copy list but not its check on the HADR port a user enters for the standby database. That check should refuse a port that sits directly above the DB2 server port named in the connection profile's URL, and accept a nearby port that does not. Because nothing pins this down, a change to how the port or the URL is read could quietly let a clashing port through and break the HADR setup later. Please add coverage for both the refused and the accepted case, and update the test class description to match.

The test class drives each task assistant from its inputs and checks what it produces. For HADR it already covers takeover and the setup's list of objects to copy through CopyObjects, and it uses QueryHandler. The standby database's port check, StandbyDb.isValidHadrPortNumber, has no test. As I understand it, the check reads the server port from the URL in the connection profile's base properties and refuses a HADR port equal to that port plus one. I still need to confirm exactly how it gets the profile and parses the URL before I fix the test inputs.

No other code changes, so the new test has to build a StandbyDb with a profile and nothing more. The objects in this class come from a DB2 LUW catalog model, not from a live connection, and I don't want a registered connection profile either. A java.lang.reflect.Proxy for IConnectionProfile is enough. It returns a Properties object whose org.eclipse.datatools.connectivity.db.URL key holds a DB2 JDBC URL with port 50000, and it reports DISCONNECTED_STATE from getConnectionState. Every other method returns null. If the check calls some other method on the profile, that null will show up as a failure right away, which is what I want.

The cases should sit right at the edge. 50002 must be accepted and 50001 must be refused. Checking the accepted value first, on the same StandbyDb, shows that the refusal comes from the port value and not from a profile the check cannot read. Testing 50001 alone would pass for the wrong reason if the URL were never parsed and the check refused every port. I leave out other cases, such as a port equal to the server port itself or a non-numeric port. I have not verified how the method treats them, and the test should only assert what the check is meant to do.

Last, the class Javadoc lists what the task assistants cover. It names "the HADR setup's copy list", so I extend that to mention the port check. I also add the StandbyDb import next to the other hadr.command imports.